The handicap view's top section shows only its divider line: the header row that should sit above the line never appears. The header should render in the top area. Separately, the styled attributes obtained while initialising the view are never released, and they should be.

The method that builds the top section creates a vertical LinearLayout sized mWidth by topLayoutHeight. It adds only the result of getLine(), so the space above the divider stays blank. There is probably already a builder for the header content, getTopLayout, taking the height. It is simply never called here. I'll add its view to the container before the line, so the header comes first and the line sits under it in the vertical order. getTopLayout's sizing still needs a look: if it claims the whole topLayoutHeight, the line could be pushed out of the box.

In initAttrs, obtainStyledAttributes returns a TypedArray that is dropped without recycle(), which leaks a pooled resource. No attributes are read from it, so calling recycle() right away is enough. A test should check that the top container holds two children, header then line, and that inflating from XML doesn't raise an unrecycled-TypedArray warning.